The public field on ScriptRunner that holds the FrameSprite being animated is named "renderer". The name is misleading: it holds a single frame-based sprite whose frame and visibility the runner drives, not a rendering subsystem. I want it renamed to "sprite" so its purpose is clear from callers and reads consistently with its type. Since the field is public, every place that assigns or reads it across the project must be updated, and behaviour must not change.

Right now ScriptRunner keeps a public neat.system.graphics.renderer.FrameSprite under the name renderer. Every use inside the class handles it as a sprite. dispose nulls it. refresh calls setVisible with (active || paused) && visible. advance returns early when it is null, reads getFrameCount and getFrame, and ends by calling setFrame with the wrapped frame index before refreshing. "renderer" probably echoes the package path rather than what the object is, and that confuses readers. I'm renaming the field to sprite and changing every reference in this class. I'm leaving the type, the null checks, the early-return order and the frame-wrapping arithmetic exactly as they are, so this is a pure rename. Keeping the old field as a deprecated alias would mean two fields that could drift apart on a pooled object, so I'm not doing that.

Because the field is public, other code that sets runner.renderer when it obtains a ScriptRunner from the pool, or reads it later, will stop compiling. I need to search the project and update those call sites. That breakage is useful, because it makes the compiler list them for me. Reflection or string-based access, if any exists, would not be caught that way and still needs a look. A test should obtain a runner, assign sprite, step advance through a short script, and check that the sprite's frame and visibility end up the same as they did before the rename. It should also check that dispose clears sprite.